On the earnings screen, the period-selection dropdown comes out much narrower than intended on high-density screens. It should be half the screen height wide, measured in pixels, so it looks the same on every device and the period ranges stay readable.

Right now the popup in EarningsActivity takes half of ScreenUtils.getScreenHeight(this) and runs it through DensityUtil.px2dip before passing it to popupWindow.setWidth. setWidth expects pixels. The screen height is probably already in pixels, so converting it to dips and then treating the result as pixels shrinks the window by the density factor. On a 3x device the window ends up about a third of the intended width. The fix is to drop the conversion and pass half the screen height straight through. I'll add a comment saying setWidth takes pixels so nobody puts the conversion back.

Converting the other way with dip2px would be wrong too, since the value is already in pixels. With the conversion gone, the DensityUtil import is unused here and can be removed. I should still check whether other callers use DensityUtil the same way. A check on a high-density device or emulator should confirm the popup width equals half the screen height in pixels.